The story preview's first-frame callback is handled by its own dedicated handler class, separate from the shared dispatch class that other parts of the camera app already use for small callbacks. We want this callback handled through that shared class, with unchanged behaviour when the first video frame appears, so the separate handler can go away.

Right now `startVideo` in `StoryPreviewView` hides `secondaryTipText` and `primaryTipText` and starts `videoView`. It then registers a `FirstFrameHandler(this, 10)` as the first-frame callback and posts a `RunnableRouter(this, 10)` to the main thread. I want to point the first-frame callback at `unnamed.DispatchRunnable` with the same owner and kind 10. `DispatchRunnable` already serves other callers by kind number; the new `WeatherLocator`, for example, uses kind 0. Once nothing uses `FirstFrameHandler`, its import can be dropped. I write the fully qualified name inline, so the import list only loses the old entry.

The main risk is the kind number. I still need to check that kind 10 in `DispatchRunnable` casts its owner to `StoryPreviewView` and runs the same first-frame work `FirstFrameHandler` did. A wrong kind would probably fail the cast or silently do nothing.

I also need to confirm that no other file still references `FirstFrameHandler` before removing it.

A test should start the preview video, fire the first-frame callback, and check that the view reacts as it did before.